The delivery time slot dialog on the order review screen breaks when Android saves the screen with the dialog open and later rebuilds it, for example after the process is killed. The dialog and its day pages should come back with their slots, so the customer can still pick a delivery time.

Today DialogFragmentWindow only has a constructor that takes the list of DeliveryTimeM, and it keeps the list in a field. When the fragment manager restores the dialog, it creates the fragment through a no-argument constructor. That constructor does not exist, and even with one, timeSlots would be null in onCreateView, so the DummyPagerAdap gets nothing. The same problem exists in TimeSlotFragment, whose constructor takes the pager and the lists.

I am adding an empty public constructor. I am also putting the list in the arguments bundle under "timeSlots", because the system saves arguments and hands them back. onCreateView always reads the list from the arguments, so a fresh dialog and a restored one take the same path. To store the list there, DeliveryTimeM has to be Serializable, and so does its inner TimeSlot. The inner class probably serializes only because the outer class is also Serializable. Parcelable would be the other choice, but it is more code for a model that is only plain fields.

The day pages store only their index in the list. When pager is null, they fetch the list and the ViewPager from the parent dialog. A test should save the activity state with the dialog open, pass it through a Parcel, and rebuild the screen. It should then pick tomorrow's first slot and check the delivery message.